LevelItemActivity builds a Gson instance with new GsonBuilder().create() before reading each history and score cursor, then never uses it. This happens in two places, once per cursor in each. That is wasted allocation, and it leaves a misleading Gson dependency in a class that does no JSON work. The wanted result is that the activity reads the same data and behaves exactly as it does now, without the stray calls or the unused import.

Right now, each time getHistoryIds or getScores returns a non-empty cursor, LevelItemActivity calls new GsonBuilder().create() and throws the result away. Then it loops with moveToNext, reading the string columns and parsing the ids with Integer.parseInt. This happens in two methods, so four calls in total. Nothing ever stores or reads the Gson object, so the call does nothing except cost an allocation. It also suggests these loops do JSON work, which they don't. The cleanest fix is to delete the four statements and the GsonBuilder import. I don't want to keep a shared Gson field, because nothing here serializes anything.

Elsewhere in the project, GameActivity does use Gson for real. Its toJson calls on playerGrid and revealedGrid stay, with the local only renamed to gson. The same broader cleanup also swaps its lp0 dialog builder for AlertDialog.Builder. For this file, I have to check that GsonBuilder isn't referenced anywhere else in it before I drop the import. The loops, the getCount checks and the column reads stay unchanged, so the data that ends up loaded is the same. A test should load a range that has stored history and scores and confirm the ids and answers come out as before. It should also cover an empty range and confirm the loops are skipped cleanly.